The required game code version comes from the tutorial toggle and tutorial step. So turning the tutorial on or off silently changes which servers and data versions the client accepts, and the version string on the home screen changes with it. The code version should be overridable on its own, separate from tutorial settings.

Right now the required code version is computed as GameConfig.ENABLE_TUTORIAL ? GameConfig.TUTORIAL_STEP : 9. That same expression is copied into GameFlow, AutoConnector, ServerChooseScene, HomeScreen, GameVersionCheckRequest and twice into DynamicDataScene. A tutorial setting should not decide server compatibility, because ServerChooseScene shows the update prompt on any mismatch, higher or lower. I'll give it a dedicated boolean and value in GameConfig and keep the default of 9 when the override is off. That keeps behaviour unchanged for normal builds.

I could add a single helper for this, since the ternary repeats everywhere. For now I'm renaming in place to keep this change minimal, so every copy has to be updated together or the checks will disagree. The GameFlow doc comment needs updating too. Any other users of the tutorial fields still need a look. A test should pin that the version is 9 with the override off, that it equals the override value with it on, and that ENABLE_TUTORIAL no longer affects it.